The fragment base class and PostActivity are moving to Kotlin and now expose their state as properties, not Java-style getters and setters. The contributor posts screen has to keep compiling against them and behave as before: same contributor, marked active.

ContributorPostsFragment reads the contributor id through getPersistedEntityWrapped() on PostActivity, falling back to -1. It sets that id before calling super.onActivityCreated, and in initialize() it calls setActive(true). BaseFragment now declares isActive as a plain Kotlin var. Kotlin callers must use property syntax for it, so the setter call should become an assignment. The persisted entity on PostActivity is probably a Kotlin property now too, read as persistedEntityWrapped; I should confirm that in PostActivity. I could add explicit accessor functions back to the base classes, but that is unidiomatic. The new CategoryPostsFragment already writes isActive = true, so matching it keeps the subclasses consistent.

Ordering is the edge case that matters. BaseFragment.onActivityCreated runs initialize() and then bindData(). So currentContributor must still be assigned before the super call, and isActive must be true before bindData. Otherwise setProgressVisibility ignores the progress bar. A test should host the fragment in a PostActivity and pin down three things: the model gets the contributor's id, it gets -1 when there is no entity or contributor, and the main progress bar reacts during loading.